The option C click handler for flash card slides uses cryptic local names: the view binding is called `u`, and the two locals that build the cleaned solution HTML are `pattern2` and `matcher2`. Reading or reviewing this grading and reset logic means constantly translating those names back to what they hold. Nearby adapters have the same problem with names like `feeditem2`, `sb3`, `list2` and `tvTopicName2`. I want these names to say what they hold, with tapping, grading, answer tracking and solution display working exactly as they do now. This makes the handler easier to maintain and review.

Right now the handler takes `holder.binding` into a local called `u`. It then does two things. For numeric answers it resets rows A, B, D and E to regular typefaces, unselected, with gray labels. It toggles row C and, on the selecting tap, grades against `slideRecord.answer`: a correct pick gets the green border and a tick, and a wrong one gets the red border, a wrong-option icon and `holder.highlightCorrectOption`. Either way it then clears all five row click listeners and shows or hides the solution. For the other path it only notifies the listener, toggles row C's typeface and selection, turns its label black when selecting, and adds or removes "c" in `adapter.userAnswers`. Every one of those view accesses goes through `u.`, which reads as noise.

The cause is only naming. The single letter hides that it is the item's view binding. The solution block has `pattern2` and `matcher2`, and the "2" implies a first pattern that does not exist in this function. So I'll rename `u` to `binding`, which matches how the adapters already refer to the same object (for example `binding.wvOptionB` in the slides adapter). I'll rename the pair to `quotePattern` and `quoteMatcher`, since the pattern is built from a double-quote string. `slideDescDiagramFinal` stays as is for now.

I did consider collapsing the repeated prefix with a `with(binding)` block. The adapter code already leans on scope functions such as `apply` for layout params. But wrapping this much nested branching in a receiver scope makes it unclear whether `isSelected`, `background` or `text` belong to the binding, a view, or the listener. An explicit `binding.` keeps each access readable, and it keeps the edit a plain rename that is trivial to review. For the same reason I won't pull the reset of rows A, B, D and E or the solution rendering into helpers in this pass. Those are structural changes and deserve their own review.

For edge cases, I need the new name not to clash with anything. Inside this listener there is no other local or property named `binding`, so `holder.binding` goes into `binding` without shadowing. `adapter.updateOptionLayouts` takes the binding as its first argument, so both call sites must pass the renamed local. The quote replacement swaps a double quote for a double quote, which looks like it has no effect. In a rename pass I'll keep its result and its null handling through `updatedHtml?.let` exactly as they are, and flag it for a separate look rather than change behaviour here. The mixed use of the `typeface` property and `setTypeface` also stays untouched.

Other files should follow the same cleanup. In the slides adapter, the decoded option texts `cs`, `sb`, `sb3`, `sb4` and `sb5` become `optionAText` through `optionEText`, and `list2` becomes `list`. `feeditem2` in the teach content adapter becomes `item`, and the weak topic adapter's `tvTopicName2` becomes `tvSubTitle`, matching the view it wraps. The comparator's `str1` and `str2` parameters become `a` and `b`. The click listeners for rows A, B, D and E probably use the same `u` pattern and still need a look so the handlers stay consistent.

A test should show that behaviour did not move. On the numeric path, tapping C when the answer is "c" should leave C selected with the green border and tick drawable, and clear all five listeners. A wrong answer should give the red border, the wrong-option icon, and a call to highlight the real answer. An empty `solution` should leave `llSolution` gone, and a non-empty one should make `llSolution` and `llAnswer` visible with `tvCorrectAnswer` holding the answer. On the other path, two taps on C should add and then remove "c" from the user answers.